The /findtower command tells the player "Hut is at coordinates …" even though it reports the obsidian tower's position. The message should say "Tower" so players aren't misled into thinking it points to a hut, and tests should check the full message.

FindTowerProcProcedure builds its chat message from MapVariables' Xtower, Ytower and Ztower and sends it with m_5661_ only when m_5776_() is false. The coordinates are correct, but the prefix says "Hut". It was probably copied from a hut-finding procedure and never updated. The fix is simply to change that word to "Tower". I'll leave the rest of the string alone, including the spacing around " Y:" and " Z:" and the doubles printing with a trailing ".0", because the test builds its expected text by concatenating the same fields and so matches that formatting as it is.

The existing WorldGenTest check only asserts that the output ends with the coordinate suffix, and that is exactly why the wrong noun went unnoticed. I'll tighten it to assertEquals against the whole string, starting with "Tower is at coordinates X: ". That pins both the wording and the coordinates, so a stale label can't slip back in.